In the splash screen, the method that initialises AdMob, shows the full-screen interstitial ad and then moves to the next screen is called as if it checked for a new number. The name misleads readers. It should plainly say it shows the interstitial ad, with no change in behaviour.

Right now `onCreate` sets up a `Handler` and posts a `Runnable` that runs after `SPLASH_DISPLAY_LENGTH` ms. That delayed call is `CheckNewNumber()`. The Korean comment above it says it deals with showing Google AdMob and moving on to the next screen. The body calls `MobileAds.initialize` and then sets up the interstitial ad unit. Nothing in it checks a number, so the name is simply wrong. I rename the method `ShowInterstitialAd` and update the one call in the delayed runnable. I keep the capitalised naming style used elsewhere in the code (`Calc` in the main activity) rather than switching to lowerCamelCase in just this place.

The method is private, so the only callers are inside this class. Probably the runnable is the only one, but I should search the class to be sure. There is no behaviour change, so the only thing to pin down is that the project still compiles. A manual run should still show the splash, then the ad, then the next screen after the same delay.